The remote layer's request and model classes are being reorganised. Order requests are moving into their own package and dropping the "Gateway" and "V2" suffixes. The tips request is moving out of the response package, and the support feedback model is moving into the shared feedback package. The network provider still points at the old locations, so it no longer builds. Two calls also go through the wrong API group: the order report and the driver route. The provider should compile against the new layout and route each call to the API that owns it. Request payloads and uid handling must not change.

Right now `NetworkProvider` imports `CancelOrderGatewayRequest` and `PostRecreateOrderV2Request` from the flat request package. It takes `TipsRequest` from the response package, which was always the wrong home for a request body, and `SupportFeedback` from `domain.models.feedback`. These are now being renamed or moved. The `RemoteDataProvider` interface already declares `editOrder` with the new recreate request type. `ActiveOrderRepository` builds that request from `extraCost` and `paymentMethodId`. The feedback use case, the feedback repository and the tips-related code all switch to the new locations too. The provider is the piece that still points at the old classes, so the first job is to point its imports and signatures at the new ones.

Two calls are wired to the wrong API group. `sendOrderReport` goes through the generic `api` when it is an order endpoint, so it belongs on `ordersApi`. `getDriverRoute` goes through `ordersApi`, but a route endpoint belongs with `RouteApi`, which the provider already imports. I'll move both. That only works if `ordersApi` really exposes `sendOrderReport` and the route API exposes `getDriverRoute` with the same parameters and return types, and if the provider holds a reference to a route API instance. I still need to check the constructor and both interfaces.

Several methods strip the uid with the free function `extractOrderUID(orderUid)`: getOrderTraffic, getActiveOrder, getDriverLocation, getDriverRoute, processingOrder, cancelOrder, getOrderDetails and removeOrderFromHistory. I'd rather write `orderUid.extractOrderUID()`. That matches the receiver style `RemoteRepositoryImpl` already uses with `orderUid.trimUid()`, and it reads better inside call arguments. Keeping the free function and only fixing imports was an option, but the extension is where this layer is heading. The extension has to behave exactly like the current function, and I need to confirm it exists or add it with the same logic. That matters because the doc comment above these methods says the two endpoint groups do not accept the same input form.

The riskiest detail is which methods must not extract. `editOrder` passes `orderUid` straight through, and a nearby comment says another method sends the uid unchanged with no extraction step. I'll leave both exactly as they are and not add the extension call out of habit. For `cancelOrder`, the new request is built positionally from `clientCancelReason` and `comment`. I need to confirm the new class keeps that parameter order, or swap to named arguments, so the reason doesn't land in the comment field. The same applies to the recreate request, whose arguments are `(extraCost, paymentMethodId)` in `ActiveOrderRepository`. If the JSON field names change with the class rename, the backend contract breaks silently, so I'll compare the serialized names of the old and new classes.

The other layers change alongside this. `OrderApi` and `RemoteRepositoryImpl` now return `TrafficEstimates` for `getOrderTraffic` and `getSharedOrderTraffic`, matching what the provider already returns. `PutCancelOrderResponse` is now imported from the response package rather than the `response.order` package. Any remaining importer of the old request names, the old `TipsRequest` path or the old `SupportFeedback` package will fail to compile. A project-wide search for the old names should catch the stragglers.

For tests, I'd drive `NetworkProvider` with mocked API interfaces. `sendOrderReport` should hit `ordersApi` with the uid and email unchanged. `getDriverRoute` should hit the route API with the extracted uid, and `ordersApi` should get no route call at all. `cancelOrder` should send a request whose reason and comment sit in the right fields. `editOrder` should forward the raw uid. A small table of uid inputs should show that the extension gives the same output the free function used to give.